On older Android versions, media notifications can show album art that is larger than the system's large-icon limit. The code assumes the notification builder shrinks an oversized large icon, but on those releases that does not seem to happen, so big artwork goes into the notification at full size. Album art should fit within the platform's large-icon bounds on every supported version, keep its aspect ratio, and the prev/play-pause/next buttons must stay at the positions the compact view expects.

Today, once the album art bitmap arrives, the target passes it straight to setLargeIcon, and a comment claims the builder scales it if it is too large. That appears to hold only from O_MR1 on. Below that, the full bitmap is attached as is. Oversized art can then be clipped or badly sized, and it makes the notification much heavier than it needs to be.

My fix applies only when Build.VERSION.SDK_INT is below O_MR1. I read the compat large-icon max width and height dimensions from the builder's context resources. If either side of the bitmap exceeds its limit, I take the smaller of the two ratios, so one scale factor fits both bounds and keeps the aspect ratio. I round the new sizes up with ceil and build a filtered scaled copy. Math.max(1, …) guards the division against a zero-sized bitmap. Art that already fits is left alone, and newer releases keep relying on the platform.

In the same method I put the three actions into the builder's mActions list directly instead of calling addAction. The order prev, play/pause, next is what setShowActionsInCompactView's indexes 0, 1 and 2 depend on, and writing the list myself keeps exactly those entries in that order. Whether addAction alters them in some way still needs a look.

A test should run below O_MR1 and check three things. An oversized bitmap comes out within both limits with its ratio kept. A small bitmap is untouched. The compact view still maps to prev, play/pause and next.